Code across the project refers to the shared empty list through an opaque static, `y7.u_2.v`, and in some places `w7.u_2.v`. That makes the intent hard to read. Readers should see plainly that these places use Kotlin's standard empty list, with no change in behaviour.

In this lambda's list-reset branch, `ListHolder.copy` is called with `y7.u_2.v` twice as the first two arguments and `true` as the third. The mask 32760 leaves bits 0–2 clear, so only those three arguments replace fields. The value behind `y7.u_2.v` is unclear from its name. The sibling code that treats it as the default empty list (the serializers, constructors and `TargetingV2`) suggests it is the empty-list singleton. Writing `kotlin.collections.EmptyList.INSTANCE` states that directly. The explanatory comment needs the same rewording.

The edge case that matters is equality. `UserListSerializer` uses `areEqual` against the empty list to skip `ids`, and `areEqual` compares with `equals`, so producers and comparers do not have to share the same object. Any remaining `u_2.v` uses and imports probably still need a sweep. A test should check that the copied state has empty lists in both fields, with `true` in the third, and that round-tripping a default `UserList` still omits `ids`.